The drawing view's setup and stamping code is hard to read. It passes raw numbers where named Android constants exist: paint flags 2 and 3, the colour -16777216, colour 0 for clearing, and API level 19. Its locals have meaningless names such as paint2, paint4, bmaskBitmaps and firstArray, and it has redundant null casts and a stray unused Paint allocation. The setter for the pressed-state LiveData is oddly named setPressed2. I want this cleaned up so the intent is obvious, with rendering, undo/redo and scaling behaving exactly as they do now.

Today the constructor builds four paints. The one for the mask uses `new Paint(2)` with DST_IN, the eraser one uses `new Paint(2)` with DST_OUT, the source-over one uses `new Paint(3)`, and the seekbar paint is set with SRC, anti-aliasing, FILL style and colour -16777216. A comment has to explain that 2 is FILTER_BITMAP_FLAG and 3 adds ANTI_ALIAS_FLAG. Right after the seekbar paint there is a bare `new Paint();` whose result is thrown away. Elsewhere, canvases are cleared with `drawColor(0, ...)` and bitmaps with `eraseColor(0)`. Quick-scale is disabled behind `SDK_INT >= 19`. Bitmap fields are nulled with `(Bitmap)null` casts. None of this is wrong, but each magic number makes a reader stop and decode it.

My plan is to swap each literal for the framework constant with the same value. FILTER_BITMAP_FLAG is 2 and FILTER_BITMAP_FLAG | ANTI_ALIAS_FLAG is 3. Color.BLACK is 0xFF000000, which is -16777216, and Color.TRANSPARENT is 0. VERSION_CODES.KITKAT is 19. So every call gets the same argument as before. Once the flags are named, the comment about flags 2 and 3 is no longer needed, so I drop it and keep the comments about the transfer modes. The orphan `new Paint()` has no side effect the view depends on, so it can go. The `(Bitmap)null` casts do nothing in plain assignments, and `canvas.setBitmap(null)` resolves to the only overload without the cast, so those casts go too.

For the locals, I name each paint after the field it fills: maskPaint, eraserPaint, srcOverPaint, seekbarPaint. The mask-selection array becomes `masks` and the drawing-bitmap temporary becomes `drawing`, since `firstArray` was not even an array. In the mask transform, the `ma` temporary goes away and I call `setTranslate(-this.maskOffset, -this.maskOffset)` directly. If maskOffset is an int, as the old float casts suggest, Java widens the negated value to float, so the translation is the same. The repeated reloads of `this.maskBitmaps` with their uninitialized-property checks stay as they are, because collapsing them is a logic change and not a rename.

Two renames reach past the method body. `setListener`'s parameter becomes `listener`, but I keep the string "_updateUndoRedo" passed to `checkNotNullParameter`, so the exception message stays identical. `setPressed2` becomes `setPressedState`, to match `getPressedState` and the `pressedState` field. This one is public, so every caller in the project has to be found and updated. That still needs a look, including any data-binding or reflection use that refers to the name as a string. I also need to confirm that `android.graphics.Color` is imported in this file; if it isn't, I add the import.

Edge cases are few because values are preserved. The one to watch is locals that shadow fields. In the constructor, `maskPaint`, `eraserPaint`, `srcOverPaint` and `seekbarPaint` now share names with fields, so each assignment must use `this.` explicitly, or the field would never be set. The same care applies to `masks` in the removal loop near the end, which is a separate local in a different method, so there is no clash there.

A test should pin down that nothing observable moved. It should check that:
- the mask and eraser paints carry only bitmap filtering and use DST_IN and DST_OUT respectively;
- the source-over paint also has anti-aliasing;
- the seekbar paint is opaque black with SRC;
- clearCanvas leaves both bitmaps fully transparent;
- `setPressedState` replaces the LiveData returned by `getPressedState`.

A render of a short stroke before and after, with masks and undo/redo, should come out pixel-identical.